PaywallLaunchTracker refers to Continuation and Unit through unclear single-letter packages instead of the standard Kotlin types. So its PaywallListener overrides probably do not line up with what the listener and its coroutine callers expect. The tracker should use the real Kotlin continuation and Unit types, so paywall purchase, close and view events report correctly for each launch source.

Right now the tracker imports Continuation from ez and Unit from zy, and every handler returns Unit.a. The PaywallListener methods are suspend-style: each takes a Continuation<? super Unit> and returns Object. That signature only makes sense with kotlin.coroutines.Continuation and kotlin.Unit. Otherwise the overrides probably fail to match the interface, and callers get a value that is not the Unit singleton they check for. The fix is to switch to the standard types and return Unit.INSTANCE everywhere, including the non-suspended branch after recordPaywallView. Neighbouring classes need the same treatment: PremiumAccessState moves to Function1, Lambda and io.reactivex Observable. The factories move to javax.inject.Provider. UserGroupRepository moves to io.reactivex Observable.

I keep the IntrinsicsKt.c() comparison as it is. A result identical to that marker must still pass straight back to the caller unchanged, and only other results become Unit. I am not touching fz.IntrinsicsKt or nz.Intrinsics here, though they probably deserve a look later. The inline comment that still says Unit.a will be stale, so it is worth a follow-up. A test should call onPurchaseTapped and onPaywallClosed and check that the right event with PaywallType.COMPACT and the launch source is logged and that Unit.INSTANCE comes back, and should call the handler that invokes recordPaywallView to check that the IntrinsicsKt.c() marker is passed through unchanged.